The toolbar click listener still refers to the definition screen and the navigation call by names that no longer match the project. The definition page is now a Kotlin class with different names, and the listener must build and navigate correctly against it so the toolbar's definition navigation keeps working.

In its type 0 branch, ToolbarClickListener casts its owner to DefinitionFragment and reads DefinitionFragment.PRONUNCIATION_INDEX. It then takes the UserGuideViewModel's backHandler, null-checks definitionId, and calls NavigationController.navigate with a Destination.DefinitionDestination. The page class is now DefinitionPage, and it exposes PRONUNCIATION_INDEX and NO_FLAG as constants in a companion object for the Java listeners. The other listeners and the refresh and load actions switch to the same type. This branch has to match, so I change the cast and the constant read to DefinitionPage. The navigation call becomes NavigationController.navigateTo.

I am only renaming. The null check on definitionId and the destination it builds stay as they are. I should still check that navigateTo exists as a static-callable member that takes (backHandler, destination), and that the const val compiles to a static field Java can read. A test should confirm that a type 0 click with a DefinitionPage owner navigates to DefinitionDestination for the view model's definitionId.